Voucher redemption does not compile. The product filter is private to its file, so the view model that delegates to it cannot call it. It also reads an identifier property and a main-dispatcher accessor in forms that no longer match the current types. Filtering available voucher products needs to build and be reachable from the view model again.

Today AvailableProductsFilterCoroutine walks the given IdentifierParcelable list and looks each one up through viewModel.productHandler.getProduct. It keeps the products that have an entity, together with their ticket names, index-aligned, and then calls the callback once on the main dispatcher. It is declared private. ProductVoucherViewModel.filterAvailableProducts lives in another file and calls it directly, so it has to become internal. The getCartPrice extension gets the same change for the same reason. Making it internal rather than moving the body into the view model keeps the existing structure of top-level helpers.

The body also uses productId.productIdentifier and coDispatchers.main(). Elsewhere the code reads product.identifier, so the lookup should use identifier. I probably also need main as a property on CoDispatchers, but that definition still needs a look. The behaviour stays the same: missing entities are skipped, empty input gives two empty lists, and the callback fires once. A test should pin down the index alignment, the skipping of unknown products, and the single main-thread callback.